The sorting comparators settle ties through a helper on a class called FeatureFlags. That class is imported from several unrelated packages (compare, l4 and config), which makes it unclear which implementation a given comparator actually uses and hard to trust that they all behave alike. The ordering code should instead rely on the standard, null-tolerant value comparison that Kotlin already provides. Every existing ordering must stay exactly as it is: descending bandwidth for audio, ascending order for focus targets, host label and descending quality for live candidates, descending match score for text, and ascending id for nodes.

Right now SortingComparator switches on its variant. Most cases call a delegate comparator first and, only when that returns 0, break the tie with compare.FeatureFlags.compareValues. The audio case compares bandwidth with obj2 before obj, so ties go by descending bandwidth. The focus-escape case compares order ascending. The live case 3 compares hostLabel ascending. Case 4 compares currentQn descending, again by swapping the arguments. Case 5 compares TextMatcher.score of obj2 before obj, which makes it descending. The default case compares NodeEntry.id ascending. All of the ordering logic sits in the argument order; the helper only performs the comparison.

The trouble is the helper's location. A comparison utility on a class named FeatureFlags makes no sense, and the other comparators reach the "same" function through different packages. ItemOrderComparator and the repository SortComparator take it from l4. RecentSortComparator and TotalWatchTieBreakComparator take it from config. This class takes it from compare. SortComparator even calls a separate compareInts. I can't tell from the call sites whether those copies agree. kotlin.comparisons.ComparisonsKt.compareValues is already on the classpath, is documented, and accepts nullable Comparables with null ordered before any non-null value. That is the semantics these tiebreakers expect.

I'm choosing a straight call-site swap over two alternatives. One is keeping a single FeatureFlags and pointing every import at it. The other is rewriting each comparator with Comparator.comparing chains. The first keeps the misleading name. The second would restructure every case, and it would risk flipping one of the deliberately swapped argument pairs that produce descending order. Swapping only the callee leaves every argument exactly where it is, so each case keeps its direction. The import changes from compare.FeatureFlags to kotlin.comparisons.ComparisonsKt, and every call site in the switch is updated so no reference to the old helper is left.

Edge cases deserve attention. hostLabel is probably a nullable String. With the stdlib function a null label sorts first, and I still need to confirm the old helper treated null the same way and did not throw. The boxed Integer and Long arguments compare numerically through their own compareTo, so nothing changes there. TextMatcher.score returns whatever type it returns, and that type has to box to a Comparable for the Java call to compile. In SortComparator, compareInts becomes compareValues on what are probably int keys, so autoboxing now happens where it didn't before. That is fine for the results, but it is worth checking. One more file imports Analytics2 under the alias FeatureFlags. Whatever it calls on that alias must exist on Analytics2, so that file needs a look too.

Beyond the files already touched, I should search the project for any remaining compareValues or compareInts calls on a FeatureFlags class. Once none are left, those helper classes can likely be retired. That decision should come after the search, not be assumed.

The tests should pin the tie-break direction of each case. For audio, two entries that the primary comparator ranks equal should order by higher bandwidth first. Focus targets should order by lower order first. Live candidates with equal primary rank should order by hostLabel ascending, and a null label should come before a non-null one. Case 4 should put higher currentQn first. Text should put the higher score first. Nodes should order by lower id first. Each test should also show that a nonzero primary result is returned untouched.